Broadcast action names, intent extra keys and preference keys are spelled out as literal strings at every sender and receiver. They have to match exactly, and a typo fails silently. I want one shared definition for each, so senders and receivers can't drift apart.

PredictionListActivity reads the boolean extra "prediction intent load new predictions" from its intent. It defaults to false, so past predictions are shown. DashboardFragment writes that same extra as a separate literal. The broadcast actions have the same problem: "get prediction success broadcast", "request complete broadcast", login, register, Facebook, news and ads. The senders and the registered filters each repeat the string, and a comment in the dashboard has to warn that they must match. The compiler checks none of this.

I'll gather these strings as static final fields in a Constants class under util. Every site then references the field, so a misspelling becomes a compile error rather than a silently lost broadcast. The values stay identical, which means behaviour doesn't change. That includes the false default in loadPredictionsList. I still need to check the other sites, for example the filters in NewsFragment and AuthenticationFragment and whatever reads the username key. A test should confirm that tapping new versus past predictions still loads the future list versus the past one.